The multi-purpose animator listener class does not build. Its two constructors call super() after assigning fields, and some of its branches use a callback type and a button method name that the rest of the code no longer matches. Please make it compile against the current callback and button APIs without changing what any branch does. The drawable host callbacks must still get start and end, and the floating button must still become visible when its show animation starts.

Both constructors of MultiAnimatorListener set type and object and then call super(). Java requires the super call to be the first statement, so javac rejects the class. AnimatorListenerAdapter has a no-argument constructor, so I can drop the explicit calls. The compiler inserts the implicit super() first. I could instead move super() to the top, but that is just noise. The View parameter of the second constructor stays unused, as it is now.

The drawable-host branches of onAnimationStart and onAnimationEnd cast each entry of drawableHost.callbacks to DrawableAnimationCallback. AnimatedDrawableHost now keeps an ArrayList of AnimationEndListener, which is the Animatable2Compat.AnimationCallback type. I should cast to that, or the cast probably fails to resolve. The loops still copy the list first, so a callback that removes itself during dispatch does not disturb iteration. That stays as it is.

In the FloatingButtonController start branch, the button call setVisibilityInternal(0, false) becomes internalSetVisibility(0, false). The arguments and the animState = 2 and currentAnimator assignments stay the same. I still need to check the button class to confirm that name and signature, and to search for any other callers of the old name or of DrawableAnimationCallback.

Most of all, a test should show that the class compiles. Beyond that it should check that every registered callback gets onAnimationStart and onAnimationEnd with the host. It should also check that the show branch makes the button visible and records the running animator.